When Android recreates the permission finish step on its own, for example after the process is killed or the configuration changes, the setters never run. The fragment then fails in onActivityCreated because its confirm model is null. The screen should come back without crashing.

Right now onActivityCreated in PermissionFinishFragment calls refreshConfirmModel(confirmModel) unconditionally. The class comment assumes the setters always run before that point. That holds when our code creates the fragment. It does not hold when the system restores it through the no-arg constructor, because confirmModel is still null then. refreshConfirmModel probably dereferences the model, so it fails. The smallest fix is to skip the refresh when confirmModel is null and to update the class comment so it no longer promises non-null. Moving the model into arguments and restoring it would be fuller, but it needs the model to be serializable, which still needs a look. The null guard stops the crash now.

PermissionApprovalFragment has the same pattern with approvalModel and refreshApprovalModel, which reads flowmemo. It needs the same guard and an updated comment. A test should recreate each fragment without calling its setters and confirm that onActivityCreated completes. It should also confirm that the refresh still runs when a model is set.